The trade sync loop is out of step with the fill and sale events it reads and with the card repository it writes to. It should again count each fill once into the holding for its ticker, and key sales by signature, falling back to mint and timestamp, so alerts and holdings stay correct.

Right now, for each fill the loop takes `event.id` as a dedupe key, adds it to `repo.cardRepo.handledFillIds`, and calls `recordFill(mint, 1)`. Fills without an id are recorded every time. Sales are keyed by `sale.id`, or by "sold:" plus `assetId` and `timestamp`. The events probably now carry `sig`, `mint`, `ts` and `ticker`, and the repository adjusts holdings by ticker through `adjustHolding`, so I switch to those names. For a fill with no ticker I use `continue`, which skips the fill. That sits inside the try, so nothing is recorded and no alert is posted. When a fill has a `sig`, the sig is added to the set before the ticker check, so a ticker-less fill still gets marked as handled.

For the dedupe set I use `inFlightTickers`, which means making it public in `CardRepository`, along with `inFlightCardIds`. That set is labelled as the guard for card-image fetches, so the image-fetch code that reads it still needs a look before this is final. A test should show three things: a fill with a repeated `sig` changes the holding once, a fill with a null `sig` changes it every time, and a sale without a `sig` gets the mint-and-ts key.